The sizing code in floatpic carries casts that add noise without adding anything, alongside similar clutter elsewhere in the project. I want it tidied so the aspect-ratio arithmetic reads plainly. The floating window must still keep the picture's proportions, e.g. a 400×300 picture at width 200 gets height 150.

Today, when sizelimitmode is SIZELIMIT_W, viewWidth comes from SETTING_W and viewHeight is the picture ratio size[1]/size[0] times that width. SIZELIMIT_H does the mirror image from SETTING_L. Each ratio casts size[1] or size[0] to float before dividing. I am dropping those casts as part of a wider cleanup that also shortens fully qualified LinearLayout and Message names and drops an unused storehelp construction in floatService. The casts only matter if size holds integers. So before removing them I need to confirm that size is a floating-point array. If it is an int array, the division would truncate and the window would collapse or lose its shape, and then the casts have to stay.

A test should pin the example in the comment: a 400×300 picture with w = 200 gives height 150. It should also cover the SIZELIMIT_H case with a ratio below one, which is exactly what integer division would break. The else branch, which reads both dimensions from settings, is unaffected.